The bang dialog still binds its confirm and cancel buttons through the old click helper, while the rest of the codebase is moving to the shared throttled-click utility reached through its singleton instance. Switch the dialog over so both buttons keep their debounced behaviour and stay consistent with other screens.

Right now showBangDialog wires confirmText and concelText through ViewClickBinder.bindThrottledPress, each with a BaseClickHandler. Confirm dismisses bangAlertDialog and then invokes confirm, so a follow-up dialog isn't hidden behind this one. Cancel runs its callback before dismissing, and a null onCancel only dismisses. The other files in this change move callers onto INSTANCE-style singletons, for example StudyPlanCounter.INSTANCE and ServerClock.INSTANCE. I'm pointing this file at ClickThrottler.INSTANCE.bindThrottledClick to match, rather than keeping a static-style call.

The handler objects and their ordering stay exactly as they are. Only the binding call changes, so confirm still dismisses first and cancel still runs its callback first. I still need to check that bindThrottledClick accepts a View and a BaseClickHandler and throttles the same way as the old call. A test should tap confirm twice quickly and check that confirm runs only once. It should also check the dismiss-then-confirm order, and that cancel with a null onCancel just dismisses.